When a plug-in page asks the phone to switch to a Wi-Fi that is saved on the phone but is out of range right now, the phone loses that saved network. The switch fails, so the page is told so, but the saved entry has already been deleted. The user then has to type the password again once the network is back in range. A failed switch should leave the phone's saved Wi-Fi as it was. The page should still get the failure result it gets today. A test should pin this down through the plug-in page's bridge.

Today `createWifiInfo` in `WifiUtil` looks through the configured networks for one with the same SSID. If it finds one, it removes it at once. Only after that does it look for a scan result with `findScanResultBySsid`, and it returns null if there is none. The method comment even says so: the saved network is removed "even when the network is not in range". That order is the cause. A switch to an absent network destroys the user's saved configuration and gives nothing back. The page still sees the failure, which is probably the `errCode` of "-1" that the bridge reports when it gets null.

The fix is to move the removal after the scan-result check. The saved entry is then dropped only when we are really about to build a new configuration for a network that is in range. I could stop removing it at all and try to update it in place, but the rest of the method probably relies on a fresh `addNetwork`, and keeping a duplicate entry is worse. Moving the check is the smallest change that keeps the in-range path the same. I also need to fix the method comment so it no longer promises removal when the network is out of range.

The test goes in `PluginPageTest`. It opens `PluginEntryActivity` for the Wi-Fi evaluation tool and saves an "Office" network through the activity's `WifiManager`. The host keeps Wi-Fi state per context, so the page's manager is the one the bridge sees. The test then calls `switchWifi` on the `AppJSBridge` interface with an SSID and password, waits for the callback, and checks two things. The callback must be exactly `switched({"errCode":"-1"})`, and exactly one configured network must remain.